Several activities pass bare integer literals to Android framework calls where named constants exist. Examples are the window feature request, the API-level check that guards the insets controller, the SharedPreferences mode, and the AlertDialog theme. A reader has to know that 1 means "no title", 30 means Android R, 0 means private mode and 3 is a Holo light dialog theme. One activity even passes an unrelated constant that only happens to have the right value. I want these calls to say what they mean, with identical runtime behaviour, so the code is readable and these mistakes are easy to spot.

In this mode-selection activity, onCreate calls supportRequestWindowFeature(1). It guards the insets-controller branch with android.os.Build.VERSION.SDK_INT >= 30 and opens "wszystkie35" with mode 0. Both reset dialogs, for clubs and for badges, build an AlertDialog.Builder with theme 3. Each number has a framework name: Window.FEATURE_NO_TITLE, Build.VERSION_CODES.R, MODE_PRIVATE and AlertDialog.THEME_HOLO_LIGHT. The values behind those names are exactly the literals in use, so nothing should change at runtime. That is the constraint I hold myself to.

I use the framework constants themselves. I don't add local constants, and I don't remove the explicit theme. Local constants would only move the magic numbers elsewhere. Switching dialogs to the default theme would change how they look. THEME_HOLO_LIGHT is deprecated, but it keeps the current look, and changing the look is a separate decision. The SDK check should say VERSION_CODES.R so the reason for the branch is obvious: WindowInsetsController only exists from that level. I also drop the fully qualified android.os.Build, since Build is probably already imported in this file; I need to confirm that. Window is a new import here. MODE_PRIVATE is inherited from Context, so it needs no import.

The same pattern appears in other activities, and they need the same treatment. In CzteryHerby, supportRequestWindowFeature was given AppCompatDelegate.MODE_NIGHT_NO. That is a night-mode constant, not a window feature, and it only works because its value matches. Replacing it with Window.FEATURE_NO_TITLE also lets the unused AppCompatDelegate import go. The settings activity shares "wszystkie35" with this class, so both must keep the same file name and mode. Another activity builds its Play Store intent from a raw "android.intent.action.VIEW" string, which should become Intent.ACTION_VIEW. I'll grep the remaining files for other calls that use bare literals.

Since behaviour must not change, a test should check outcomes rather than constants. The activity starts with no title bar. On API 30 and above the status bar is hidden through the insets controller, and below that through the fullscreen path. Both reset dialogs still use the Holo light theme. The counters the settings activity writes to "wszystkie35" are still read back by this activity. A compile check matters too, since a missing import would be caught only there.